The "buy VIP" entry in the Me screen's user info view picks which URL to open using the FennoRia opt experiment check. That check is being retired. The entry should follow the chat likes-me matching logic for the current member, so the VIP page opened here agrees with the rest of the FennoRia feature.

Right now MeUserInfoView builds the VIP intent by appending the launch_vip click parameter to buyVipH5. It then chooses the "url" extra based on ExpUtils.isFennoRiaOptExp(context, ExtCurrentMember.mine(context)). That decision depends on the old experiment utility. The FennoRia gating probably lives in a dedicated helper now, with isChatLikesMeMatched as the condition that decides the likes-me/chat variant. I'm switching the call to FennoRiaHelper.isChatLikesMeMatched and passing the same context and current member, so the call site keeps its shape. I'm also swapping the import. I'm not adding a fallback to the old experiment because keeping two sources of truth would let this screen disagree with the others.

The branch targets and the appended tracking parameter stay the same. I still need to confirm that isChatLikesMeMatched accepts the same argument types as the old check. I should also check how it handles a null or not-yet-loaded member, and look for other ExpUtils.isFennoRiaOptExp callers. A test should verify that the matched and unmatched member states each put the expected URL into the intent.